The SFPImage constructor names its parameter `Type`, with a capital letter. That breaks Java naming conventions: it reads like a class name and clashes visually with the `ImageType` enum constants it is compared against. The parameter should follow normal lower camel case so the constructor is easier to read and consistent with the rest of the code. Behaviour must not change.

The constructor `SFPImage(ImageType Type)` fills the `display` map with icons according to the image type. It checks `Type` against `ImageType.MulticolorLED`, `SmallMulticolorLED` and `OverCurrentLED` in an if/else-if chain, and each branch loads its icons with `DefaultSfp.class.getResource`. The capitalised parameter reads like a type name. In expressions such as `Type == ImageType.OverCurrentLED` it is hard to see at a glance which identifier is the variable and which is the enum. That is the only problem. The icon loading and the documented throwing behaviour for missing Disabled, Red, Green or On icons are fine.

I'll rename the parameter to `type` and update every comparison that uses it within the constructor's if/else-if chain. Parameter names are not part of the binary or source API for callers, so nothing outside the constructor needs to change. I'll still check whether anything later in the constructor refers to `Type`, because a missed reference would fail to compile. No new test is needed. The existing construction paths for each `ImageType` should keep producing the same icons, which is all there is to confirm.